The data binding classes, among them OlympiadItemBinding, still refer to the binding library through unclear short names such as c_2 and G, and to the ucrop time id through id_2. They should use the real data binding API and the real ucrop R.id names, so they match the library and are readable and maintainable.

Right now the OlympiadItemBinding constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.G to collect its ten view slots. The static block keys slot 7 with com.yalantis.ucrop.R.id_2.time. None of these names say what they are, and they do not match the public data binding library. By its arguments, G is mapBindings: component, root view, slot count, included layouts and the viewsWithIds array. c_2 is the DataBindingComponent parameter. The ucrop resource class exposes its ids as R.id, so the time reference should go through R.id. I am renaming only those references. The slot numbers, casts and count of 10 stay as they are. The app's own R.id_2 entries stay as well, because they are not part of this cleanup.

The same renaming has to be done in the sibling bindings: CheckboxAnswerItemBinding, NoFriendsBinding, MenuBinding, FlashcardBinding2 and others. FlashcardBinding2 also uses IncludedLayouts.setIncludes and setContainedBinding. I could add a local alias for c_2 and G, but that would keep the unclear names around. Using the library names directly is cleaner. A test should inflate the olympiad item layout and check that slot 7 resolves to the view the layout tags with the ucrop time id, and that the other views land in their expected fields.